Several classes carry casts that do nothing, such as casting a value to a type it already has or to Object. They clutter the code and raise redundant-cast warnings. Clean them up in MobileOfficeChooseUserActivity2 (and the sibling classes touched alongside) with no change in behaviour.

In MobileOfficeChooseUserActivity2, the row click listener casts holder.iv_state to ImageView before calling performClick. When recursing through vn2.children it also casts each child to Object before passing it to removeAllNode. performClick is defined on View, so it resolves without the ImageView cast as long as iv_state is declared as a View or a subclass of View. removeAllNode is called here with an Object argument, so the Object cast adds nothing either. Dropping both casts leaves the method that gets called unchanged. The one thing I still need to check is that removeAllNode has no overload the child's static type would now select instead.

The same cleanup applies in the other fragments: Button-to-Button, String from an Iterator<String>, int on a method that already returns int, getItem results, and BaseActivity casts on activity. For the BaseActivity and getItem removals, the field and adapter types must already be declared precisely enough for the code to compile. No test is needed beyond compiling and confirming that clicks and node removal behave as before.